The data-binding classes, FraMainTwoBinding among them, mark every view field with androidx's @NonNull. That couples these binding classes to the androidx annotation library. The wanted outcome is the same classes with the same fields and behaviour, but with no dependence on that annotation.

FraMainTwoBinding holds three final ImageView fields: ivEncryptFiles, ivMine and ivReceiveFiles. Each carries @NonNull, and the import of androidx.annotation.NonNull exists only for them. The constructor hands the click-listener variable and the three view ids to BaseBinding. The annotation only serves lint and IDE nullability checks; it changes nothing at runtime. I want to drop it so these classes stop depending on androidx.annotation. Sibling bindings such as FraMainOneBinding, ActivityEncryptFileBinding, ActivitySendFilesBinding and FraMainMyBinding get the same treatment.

I'll strip the annotations rather than swap in another nullability annotation, because the fields are final and filled at construction, so they need no extra marker. Field names, types, visibility and the constructor stay as they are. That way anything reading ivMine and the rest still compiles. I still need to check that nothing else in this file uses androidx.annotation before removing the import. There's no behaviour to test here. A build that compiles and brings up the screen with all three icons still clickable is enough.